The run-properties reader stores wrong values for several run properties because it parses their attribute text as the wrong kind of value. The font hint (key 400) is read as an enclosure, the text effect (310) as a vertical alignment, the vertical alignment (210) as a font family, the emphasis mark (770) as a text range, and the underline value (140) as a theme font. A few attributes on a formatting element are parsed the wrong way as well. Each property should be parsed by the parser made for its kind, so that documents keep their run formatting when loaded.

The reader maps element and attribute names to positions in RPR_TAG_NAMES and switches on those positions. Many cases hand the raw text to a StyleValueNames parser and store the result under a numeric key. Several cases use a parser that does not match the key. Key 310 goes through parseVerticalAlign, key 210 through parseFontFamilyValue, key 770 through parseTextRangeValue, the font hint at key 400 through parseEnclosure, and property 140 through parseThemeFont. These parsers accept different vocabularies, so the stored value is probably a default or a wrong enum, and nothing reports it. The formatting dropped this way looks like a rendering problem, not a reading problem.

The fix is to give each key the parser for its own domain. Key 210 is vertical alignment, so it takes parseVerticalAlign. That parser is currently misused for 310, the text effect, which takes parseBlinkType. The emphasis mark at 770 takes parseEmphasisMark, and the hint at 400 takes parseFontHint. Property 140 takes parseBorderStyle, because its values are line styles. The mismatches look like parsers shifted by one slot, so I compare each case against the keys and parsers instead of trusting the neighbouring case. I am not adding a generic lookup table. Every case already names its key and its parser, and a one-line correction per case is easier to review.

The same applies to the attribute loop that fills cellFormat. Its width is a plain integer attribute, so I parse it with NumberFormatHelper.parseInt on reader.getValue() rather than with reader.readCellWidth. Its style attribute takes parseEnclosure, not parseShadeValue. Visible and enabled already use readOnOff and stay as they are. The default branch still calls reportError for unknown attributes, so unexpected names are still reported.

In visitChildren the local currentNode is declared as TreeNode, but the reader now deals in ContentNode4. The document parser saves and restores the current node as ContentNode4, so I change the declared type to ContentNode4. I still need to check that everything assigned to the variable in that method fits the narrower type.

Tests should load small run properties, one per affected element, and assert the stored value for each key. The case that matters is an input where the wrong parser returned a plausible but different value. A w:vertAlign value must land as a vertical alignment at 210, a w:effect value as a blink type at 310, and a w:em value as an emphasis mark at 770. The hint must arrive at 400 through parseFontHint. Unknown attribute values should still report through reportError rather than throw. I also want a case for the integer width and the enclosure style on cellFormat. The new DOCX reader uses the same key numbers, so both readers can be checked against the same expected values.